RemakeCardActivity no longer compiles against the updated shared code it depends on. Other screens in the project are being brought in line with the same updates. The screen should build again and behave as before. Loading records should still pass the stored "yid", the keyword and the loadFirst flag. Choosing a class and student should still open the request screen. The toolbar should keep its title and its search button.

Right now loadRecords calls present.loadCards with getActivity(). The SelectClassAndStuEvent handler reads the class and student through e.getPair(). setToolbar is an expression body with no declared return type, so its type comes from the end of the builder chain. After the shared base classes and event types were updated, these call forms no longer line up. Related screens need the same kind of fix: property access instead of getters, renamed named parameters, and apply-style setters. So I'm treating this as a compile alignment, not a behaviour change. I'll use the base activity's mActivity field instead of getActivity(), and read the event's pair as the property e.pair.

For setToolbar I'll declare the return type as HtToolbar.Builder?. That probably matches how the override is now declared in TeacherMvpActivity, so the signature no longer depends on what addRightImage happens to return. I still need to confirm the nullability against the base declaration. The body stays as it is: the title "补卡申请记录" and the search image that opens RemakeSearchActivity.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- loadCards still receives the activity, the "yid" read at call time, the keyword and the flag.
- The event still starts RemakeCardRequestActivity with request code 3000 and the CLASS and STUDENT extras.
- Tapping the search icon still opens the search screen.